The purchase history screen requests its check-data list with the wrong arguments: it passes an unbinder and location info instead of paging parameters, and it only ever appends results. The list should load page by page, and a refresh should replace the shown items rather than accumulate duplicates.

Today BuyHistoryFragment.loadData calls ApiRequests.fetchCheckDataList with getActivity(), unbinder and locationInfo. Those look like leftovers from a different screen and say nothing about which page is wanted. On success it hands bn_result.getList() to appendData together with the refresh flag. The comment says refresh is passed through unchanged and that business errors are ignored, so on an error the current list is left as it is. I'm keeping both of those behaviours.

The paging state already sits in pageIndex and pageSize, probably inherited from FG_RefreshListview, so I pass those to the fetch call. I'm not inventing new parameters. On success I switch to setListData, which I expect to replace the list when refresh is true and append when it is false. I still need to confirm that in the base class, and also that fetchCheckDataList really accepts this signature. A test should pin two things down: a refresh replaces the items, and a load-more with an advanced pageIndex appends them. The other files in this change are unrelated drawable, payment and analytics updates.